Tapping a category header on the commodity square screen can crash the app. It happens when the category has fewer goods than its position in the list, or has no goods at all. A crash can also happen when the goods request finishes while no progress dialog exists. The tap should always open the goods screen, and finishing the request should never crash.

Right now the group-click handler takes the tapped GoodSquare.Goods and puts gcid.list.get(groupPosition).goods_id into the intent for AllGoodsActivity. That mixes up two indices. groupPosition is the category's position among the groups, not a position inside that category's list. So the second or third category throws an IndexOutOfBoundsException if it holds fewer items than that, and it throws a NullPointerException if list is null. The intent is to pass a representative goods_id, so I'll take the first entry and only add it when list is non-null and non-empty. gc_id is still always passed. AllGoodsActivity probably has to cope with a missing goods_id, and that still needs a look.

In the request callback, cgs.dismiss() runs with no check, so I'll guard it against null. A test should tap a later group that has one item, and tap a group with an empty or null list. In both cases the activity should start with no exception, and goods_id should match the first item whenever one exists.